The overflow menu of the collection screen has items for reporting a bug and exporting to an Excel file, but nothing to share the collection. Users who want to pass a set of flashcards to someone else have no obvious way to do it. Add a "Share" entry to that menu that matches the existing items: the share icon tinted in the same silver, a 24dp icon, and the localized "share" label padded the same way. Keep the other items and the send-button label looking exactly as they do now.

This file holds the cached row contents for the dropdown menu. lambda3 is "report a bug" with the mail icon. lambda4 is "download to Excel" with the xls icon. Both tint their icons with the theme color `silver`. lambda5 is the uppercase "send" label in `colorDarkGreen` and bold weight. None of them is for sharing, so the menu has nowhere to draw a share item from.

I'm adding a share entry in the same form as the others: a `RowScope` composable lambda with the `ic_baseline_share_24` painter, a 24dp size, the silver tint, and `R.string.share` with 16dp start padding. I'll call it lambda2, which fits the numbering ahead of lambda3. A shared helper that takes an icon and a label would remove the repetition, but every item in this file is a standalone cached slot value. Keeping the new one in that style keeps the file consistent. The theme colors are now exported as `Silver` and `ColorDarkGreen`, as other screens already import them. So I'm updating the imports and every use here, including the existing items and lambda5, or this file won't compile.

I still need to check that the drawable and the `share` string exist in the resources. The menu composable has to put lambda2 in a `DropdownMenuItem` with a click handler that actually shares the collection. That wiring is probably in the caller and needs a look. Any test should confirm that the share item appears in the menu with its label and icon, and that the report, export and send labels look the same as before.